In TicketItemCalc, the Javadoc describing how a modifier is added to a ticket item sits above the combo-pricing Javadoc, and that stranded comment describes nothing. Each comment should sit on the method it describes, so that readers and generated docs show the right description for each method.

Right now two Javadoc blocks sit back to back ahead of the combo-item pricing method. The first one talks about a menu modifier priced for a multiplier and added to the item's modifiers, so it plainly belongs to addTicketItemModifier further down. That method currently has no comment of its own. Javadoc only attaches the last comment before a declaration, so the first block is orphaned, and a reader skimming the file sees a description that doesn't match the code below it.

The fix is only to move that block down so it sits directly above addTicketItemModifier, with the wording unchanged, and to leave the combo-pricing comment where it is. I could reword both comments, but the text is already accurate; only its placement is wrong. Nothing behaves differently at runtime and no other code depends on comments, so there is nothing to test beyond the project still compiling and the generated docs showing each description on its own method.